When the house structure generates, the doors in the middle of the z 2 and z 7 walls do not come out whole. The lower door cells at x 8 and 9 are written one layer before their upper halves at j + 3. In between, a neighbour update can pop a lower half out. The same thing happens to the door pair in the obsidian castle and to the doors and bed in the small house. I want every door pair, and the bed, to be present with its expected states once generation finishes, without changing any other block the structures place.

The generator writes every cell in layer order with func_180501_a and flag 3, so each write also sends neighbour updates. On the z 2 wall the id 64 lower halves at x 8 and 9 (meta 3) go down at j + 2. Their upper halves (meta 8 and 9) only arrive on the next layer. The write at x 9 then notifies x 8, and the write at x 10 notifies x 9. A lower door half that gets a neighbour update with no door above it breaks itself. So one or both halves are probably lost before the upper layer is reached. The z 7 wall has the same layout with meta 1 below and 9 and 8 above.

The writes that land right beside a freshly placed lower half are the ones to silence. I'll pass flag 2 on the x 9 and x 10 writes of both walls. The x 8 write keeps flag 3, because at that point nothing fragile sits next to it. The x 11 write also keeps flag 3, since x 11 is not beside either door cell. I could reorder the writes so upper halves come first, but the file is built around strict layer order, and the other structures follow the same pattern. I could also drop to flag 2 everywhere, but that changes update behaviour for every other block. Changing only the writes next to the doors keeps the scope narrow and leaves each cell written once.

The same fix applies in mcreator_obsainCastle0, at x + 4 and x + 5 of row z + 1. In mcreator_house0 it covers the write after each lower door half and the plank beside the bed head (key 26, meta 10). That house's comments say every write uses flag 3, so they need rewording to point out the exceptions. The comment above the house1 door pair should explain why flag 2 is used. Later writes on the next row or the layer above also touch these cells' neighbours. I'll rely on the tests to confirm that none of them breaks a door.

The tests should read back the finished world and check both halves of each pair. For this house that means state(64, 3) at i + 8, 65, k + 2 and state(64, 8) at i + 9, 66, k + 7. The castle and small house get similar checks, including the bed head at x + 6, 64, z + 2. The existing write-count and entity assertions stay as they are.